The function extension element code in the ghtester extensions package is getting hard to read. The attribute count local variable is misspelled. Classes in the same package are referred to by their fully qualified names when the short name would do. A temporary list is built only to get a size the map already gives. An element from a typed list is cast for no reason. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In prepareAttributes, the count from attributeList.getLength() is stored in a local named attrbiuteLength. It is used in the check that rejects a function with more than one attribute and also child nodes, and it bounds the loop over attributes. I'll rename it to attributeLength everywhere it is used. Nothing else reads it, so the rename is purely local.

In compile, when m_arguments is not empty, the code copies m_arguments.values() into a new ArrayList only so it can call size() when sizing the expressions array. m_arguments.size() gives the same number, so I can drop the copy and the now-unused local. The loop still fills the array by walking m_argumentsOrder. That relies on m_argumentsOrder holding the same number of keys as m_arguments. The cleanup doesn't change that assumption, but it's worth a glance. In the child-element branch, subExpression.get(i) is cast to Expression, which suggests subExpression is already a typed list of Expression. I'll confirm its declaration before removing the cast, or it won't compile.

ParameterElement is named as com.talnoro.functions.ghtester.extensions.ParameterElement in the instanceof check and the cast. FunctionElementFactory does the same for both ParameterElement and FunctionElement. Both classes sit in that package, so the short names resolve without imports. I'll shorten them in both files. There is no behaviour to pin down with new tests. The existing stylesheets should still compile function elements the same way, with arguments given either as attributes or as param or nested function children, and still fail with the same error when both are given.